In ReminderTest, the preferences key for the test grant is a private instance property named KEY in screaming case. Kotlin style, and the linters that enforce it, keep that form for true constants (const val or top-level/object vals). For an ordinary instance property it looks wrong and probably raises a naming warning. The property should follow normal camelCase property naming so the test file is consistent with the project's style. Test behaviour and the stored key value, "prod-web-01:dev-zhang", must stay exactly the same.

ReminderTest declares `private val KEY = "prod-web-01:dev-zhang"` as a class member. It is the SharedPreferences key under which the "expiry" store keeps the grant JSON. The armed() helper reads it to compute alarm offsets relative to expires_at. The test that grants 4 hours and then 15 minutes reads it to confirm the shorter grant does not overwrite the stored one. rearmsStoredRemindersOnStart writes it, together with an already-expired "prod-db-01:dev-li" entry, and then asserts that only it survives a recreate.

Because it is an instance val and not a const, the screaming-case name goes against Kotlin naming conventions. One option is to move it into a companion object as `const val KEY`, which would justify the uppercase name. For a single string used only inside this test class, that adds structure for no gain. Renaming it to `key` is the smallest change that fits the conventions. The property has no getter logic, unlike `alarms` and `stored`, so a plain lowercase val sits naturally beside them. The one thing to watch is shadowing. No local variable or parameter in the methods that use the property is named `key`, so every reference still resolves to the property. In the rearm test the local is `grant`, and the other key appears only as a literal.

Every use has to change: the read in armed(), the two reads in the re-grant test, the putString call, and the setOf in the rearm test's assertion. The string value stays the same, so nothing in the app code needs to change. No new test is needed. The existing assertions already pin down that the stored key and the armed offsets, -300_000 and 0, behave as before.